The course list's method that opens a live lesson has an unclear name, and the event codes for "log in again" and "account invalid" appear as bare numbers 7 and 20 in the main screen and its tests. Readers cannot tell what these mean. Clear, descriptive names are wanted everywhere they are used.

The live player test's helper `open` has a doc comment saying it opens the screen the same way `CourseListFragment.zadapterfun` opens a live lesson. That name says nothing about what the method does. Once the course-list method is renamed to something readable, this comment would point at a method that no longer exists. The reference is plain comment text, not a `{@link}`, so the compiler will not flag it and I have to update it by hand. The test's behaviour is not affected: only the comment text changes, and the intent, channel and account stay the same.

The same cleanup covers the event codes. `MainActivity.onEventMainThread`, `LoginTest` and `MainTest` send or switch on raw 7 and 20. I'll replace those with named constants in the event-bus package. The constants must keep the values 7 and 20 so the existing comments and any other senders still match; other senders probably need a look too. No new test is needed. The existing logout, invalid-account and live-player tests should still pass, which shows the renaming did not change behaviour.